Several network calls in the OTP verification screen, and in other screens, first copy the class's shared Volley `requestQueue` field into a local variable of the same name, or a near alias, before queuing requests. The copy does nothing useful and hides the field. Requests should go through the shared queue directly, so the code is easier to follow and behaves the same.

In the OTP verification screen, each of the two `validateOTP.php` calls and the `chaukabaraLogin.php` call declares `RequestQueue requestQueue = this.requestQueue;` just before building its `StringRequest`. The local takes its value from the field and has the same name, so any later use of `requestQueue` in the method reaches the local, not the field. If the field is null at that point, the local is null too, so the alias adds nothing. Other screens have the same pattern under different names (`queue`, `q`, `fetchecount`, and in `SplashScreen` an `uploadQueue` field copied into a local).

I will delete the local declaration in each method, so the existing `requestQueue` references resolve to the field. Where an alias has its own name, its `add` call must use `requestQueue` instead. In `SplashScreen` I will rename `uploadQueue` to `requestQueue` so it matches the rest. I still need to check whether any of these three methods assigns `requestQueue` after the copy. If one does, that assignment will now update the field rather than a throwaway local. I also need to confirm the field is set up before these calls run. A test should check that each OTP and login request still reaches the activity's queue exactly once.